The law office screens do not build cleanly because the presenter's signatures no longer match how callers and the request layer use them. SelectFolderAdapter passes a folderId that may be null into moveFolder, and its listener is now written as an interface implementation with onRequestSuccess taking RequestResult<Any>?. The list-fetching methods declare listeners with specific element types that do not fit what the request plumbing hands them. The presenter should accept these callers as written, so the folder move and the statistics, tab, file-category and business-type lists compile and work again.

Right now getBusinessStatistics, getProjectTemplateTab, getFileCategoryList and getBusinessTypeList each demand a RequestListener of a concrete list type, such as List<StatisticsVo> or List<TabVo>, and pass it straight into AbstractRequestFunc<LawOfficeApi>(context, listener). moveFolder requires a non-null folderId. SelectFolderAdapter now calls moveFolder with a folderId that is probably nullable there, and implements RequestListener<Any> as an interface, overriding onRequestSuccess(RequestResult<Any>?). The API interface's query maps are also being loosened to Map<String, Any?>, so the presenter's maps can carry nullable values without a type mismatch.

For the four list methods I plan to take RequestListener<*>. A star projection accepts whatever parameterisation a caller uses and still passes into AbstractRequestFunc. I still need to check that AbstractRequestFunc's constructor accepts a star-projected listener. The alternative of keeping precise element types and fixing every caller to match would mean chasing generics through the whole request layer. The cost is that these methods no longer document the payload type at compile time, so each caller has to know what it gets back. moveFolder keeps RequestListener<Any>, since that already matches the adapter.

Making folderId a String? moves the null check to call time. I need to look at how moveFolder sends folderId. If it goes into a @QueryMap, Retrofit rejects a null value when the call is made, as the API's own documentation says. In a body, the converter decides how a null is written, which may or may not be what the server expects for "move to root". If the adapter can reach moveFolder with a null folderId, that path needs an explicit decision: either skip the key or substitute a value the server accepts, rather than letting the request fail.

Besides the API interface and SelectFolderAdapter, every caller of the four list methods needs a check that it still compiles. A test should call moveFolder with a non-null folderId and confirm success posts the refresh event and closes the dialog. It should also pin down what happens with a null folderId. Each list method should still deliver its list to a listener typed with the expected element.